When a chat room event delivers several messages at once, only the last one shows up in the chat list, so earlier messages from other members disappear. Danmaku also fires for any text carrying a showDanmaku extra, even when it is set to false. Every message in a batch should appear, and danmaku should only show when the extra is true.

Right now onEventMainThread in ChatRoomFragment takes only the last item of event.getMessages(). It checks that one message's create time against startTime and its target ID against chatRoomId, then adds it to the adapter. Every other message in the batch is dropped. The danmaku check only asks whether the showDanmaku extra is non-null, so an explicit false still posts a danMuEvent. SendMessageCallback has the same null check, and its comment says a false extra still counts. I'll loop over all messages. Instead of returning early, each filtered message is skipped with continue, so one stale or foreign message no longer hides the rest. The danmaku condition becomes Boolean.TRUE.equals in both places, which treats missing and false the same way.

The fragment test should send one event with two messages from another member: the first with showDanmaku true, the second with it false. It should pin three things. The danmaku text ends with the first message's text, ":收到". The adapter list grows by two instead of one. Because the danmaku still ends with "收到" rather than "稍等", a false extra does not trigger it. The test's Collections.singletonList becomes Arrays.asList, and the expected list size goes from 3 to 4.